The binding classes in com.valmerix.databinding get their layout and view ids from separate com.valmerix.LayoutIds and com.valmerix.ViewIds holders, not from the app's standard R class. Ids should come from R so every binding uses one consistent, conventional source of resource identifiers and stays aligned with the resources the layouts actually define.

Today DialogLockedCourseBinding.inflate inflates LayoutIds.dialog_locked_course and then looks up ViewIds.tvDialogText and ViewIds.tvStartInfinity through r.o. The other bindings do the same thing, either through imports or through fully qualified com.valmerix.LayoutIds and com.valmerix.ViewIds references. I want every one of them to read from R.layout and R.id. Here that means importing com.valmerix.R, dropping the two holder imports, and changing only the id expressions. I am not wrapping or aliasing the holders, because that would leave two sources of ids. The lookup order stays as it is, and so does the LinearLayout root cast that happens before any lookup, so a root of the wrong type still throws ClassCastException before the missing-view path is reached.

The other binding classes need the same swap. The ones that use qualified names can keep that style. After that, I still need to check whether anything else references LayoutIds or ViewIds before those classes can go. A test should inflate each dialog and check that the required views resolve and the expected binding comes back, and that a missing view still fails the way it does now.